Opening an item from the favorites screen breaks because the media-detail intent helper has moved to a different package, and the Emby entry point has been renamed. Tapping a detail request or an Emby item should open its detail screen again.

In SwitchingActionFunction1, the click handler maps the tapped mediaItem to an intent. A DetailRequest goes to MediaDetailIntents.createIntent with its mediaId and mediaType. An EmbyMediaWrapper goes to createEmbyIntent. Any other type logs a warning through HMLog and yields null, so no activity starts. The helper now lives under app.ui.compose and not app.media.detail. Its Emby factory is now named newEmbyIntent, so both the import and that call site no longer resolve. The fix is to point the import at the new package and call the new name. It is probably not worth adding a local wrapper or alias, because that would only hide the move.

I still need to check two things. The relocated createIntent should keep the same context, id and type parameters. newEmbyIntent should accept the wrapper directly. The unsupported-type branch and the null guard before startActivity stay as they are. A test should confirm that each supported type produces an intent for the detail screen and that other types start nothing.